Exporting a single purchase plan produces a Word document, but nothing verifies that it shows who approved the plan. Reviewers rely on that printout as the approval sheet, so a regression that drops the approval section, or pulls it from the wrong workflow run, would go unnoticed. The export should show the plan's basic information and the approval records of the plan's most recent approval process: node name, approver and opinion. This behaviour needs automated coverage so it stays correct.

The controller test class covers the plan import paths, including row-level error messages, but nothing exercises `/purchasePlan/exportSingle`. I want a test that builds a realistic plan with a finished approval process and checks the generated document's text, not just the HTTP status. Otherwise a broken template or a failed workflow lookup could still return a valid-looking file.

The setup has to be deterministic. I clear `ejc_prosub_purchase_plan` and insert plan 13241 with `dr` 0 so it is live. For the workflow tables I delete the tasks of process 13242 before deleting the process itself, so the rerun is clean whatever constraints exist. Then I insert process 13242, linked through `bill_id` to the plan with `bill_type_code` 'PROSUB_PURCHASE_PLAN' and state 'end'. Its single task carries node name 项目经理, approver 王五 and opinion 可以采购. The export probably finds the process by bill id and bill type, so both must match what the service expects. That is worth a check, along with whether 'end' and 'done' are the state values it reads.

For the assertions I read the response bytes into an `XWPFDocument`, pull the plain text with `XWPFWordExtractor`, and check for "计划名称：防水材料" with its full-width colon, plus the node name, approver and opinion. I pass the whole text as the failure message so a mismatch is easy to diagnose. The class probably needs imports for the POI classes, `ByteArrayInputStream` and `assertTrue`. This seeds only one process, so it does not yet prove that the latest process wins over an older one. A second, older process would be needed to pin that down.